In the Chongqing pay-channel list, the binding method that fills each row names its data parameter with the single letter `o`. Reading the status and channel checks is harder than it should be, and sibling code in the Chongqing adapter and ticket screen uses equally terse one-letter names. I want the parameter given a descriptive name that matches how the surrounding adapter callback already refers to the bound row, without changing any displayed text, colors or visibility.

Inside the list fragment, `convertPayChannel(BaseViewHolder holder, ChannelPayDetail o)` is called from the adapter's convert callback with `item`. It resets the `iv_pay` visibility and the `tv_pay_status` color on every bind. It maps `payChannel` codes "01", "02" and "03" to 银联, 支付宝 and 微信. Then it sets the status label: "1" becomes 已开通, "2" or "3" becomes 去开通 in `app_color`, and "4" becomes 解约中. The only problem is the `o` name, which reads like an untyped Object. The call site already uses `item`, so renaming the parameter to `item` makes both ends consistent.

This is purely a local rename. It happens within one method body, so no signatures outside the anonymous adapter change and no callers need updating. I'll rename every reference: the three `payChannel` comparisons and the four `status` comparisons, counting the paired "2"/"3" check as two. A missed one would not compile, so the compiler guards completeness. I'm leaving the comments and branch order alone. Unknown codes still leave the name and status text untouched, and I'm not fixing that here.

In the same pass I'll apply the matching rename in `ChargeBackChongQingAdapter`. I'll also rename the layout-params variable and the banner click lambda argument in the ticket fragment to `noticeParams` and `position`. No behavior should change, so a test only needs to confirm that every status and channel code produces the same label and color as before.